The video card should stay black behind its video regardless of the active theme. Right now the fixed black is applied to a separate background view instead of to the layout that actually hosts the video. That area should keep a constant black backdrop so playback and thumbnails never show themed colours.

In the theme-refresh code the card currently paints itself with constant_black and then paints backgroundView the same way. The title bar gets a gradient from constant_black25 to transparent, so the white title stays readable. The layout holding the video content is not given a fixed colour in this method. Since only this file is shown changing, I probably want the separate backgroundView gone or no longer needed, and videoLayout to carry the black itself, so I am moving the setBackgroundColor call to videoLayout and updating the comment to match.

I need to check that videoLayout is initialised before this method runs, since it may be called early during construction. I also need to remove any remaining references to backgroundView elsewhere so nothing points at a view that no longer exists. A test should confirm that after a theme switch both the card and videoLayout report the constant black colour, and that the title bar gradient is unchanged.